The script binding for the head element, like its sibling bindings, takes its property getter, setter and script value types from a scripting package that other bindings no longer agree on; some import them from a properties package instead. I want every binding, the head element's included, to use one shared home for the accessor callbacks and one name for the value type exchanged with scripts. Behaviour must not change: reading and writing head.profile from script still works, and a written value is still converted to a string.

Right now HTMLHeadElementBinding registers "profile" with anonymous PropertyGetter and PropertySetter instances imported from the scripting package, typed against PropertyValue. The getter's read returns getProfile, which wraps element.getProfile() through toPropertyValue. The setter's invoke casts the target to HTMLHeadElement and the argument to PropertyValue. setProfile then runs value.toObject() through Convert.changeType to String before it calls element.setProfile. The accessor callbacks are moving to a shared delegates package, and the value type is becoming ScriptValue in the scripting package. This binding has to follow, or it no longer compiles against the registry and its sibling bindings.

The fix is a straight retyping. I switch the getter and setter imports to the delegates package and replace PropertyValue with ScriptValue in read, write, getProfile, setProfile and the invoke cast. I keep the anonymous-class structure and the conversion logic as they are. The toPropertyValue helper keeps its name here. Renaming it would reach into ElementBinding and every caller, so I leave that out of this change. The casts in invoke stay unchecked. The registry must now hand the setter a ScriptValue, so I have to make sure whatever dispatches the setter builds that type, or it fails with a ClassCastException. The comment above registry.register names the value type, so I update it too.

The div, dlist, directory and CSS charset bindings get the same treatment. The rest of the binding classes, the registry variants, and ElementBinding's helper return type probably need checking so that they produce ScriptValue. A test should read head.profile from script and get the element's value back. It should write a non-string value and confirm it is stored as its string form, which pins down that the Convert.changeType path survived the retyping.